On the 95 item detail page, pulling down to refresh reloads the item, but the spinner never stops. It keeps turning after the reload is done. It should disappear once the reload that the pull started has finished, so users can tell the refresh completed.

Right now the swipe listener in Inventory95DetailScreen sets the remembered `refresh` flag to true and calls `model.refresh()`. The update block copies that flag into the SwipeRefreshLayout's refreshing state. Nothing on the screen ever sets the flag back to false, which the comment admits. Once a pull happens, the spinner stays on for good. Since `model.refresh()` can have `invokeOnCompletion` called on it, it probably returns a Job. That makes the simplest fix to clear the flag in that completion callback, so the spinner is tied to the same reload the pull started. The other options are watching a loading field in the view model's state, or clearing the flag on a timer. Both add coupling or guesswork.

A Job's completion fires on cancellation and failure as well as success, so the spinner also stops if the reload is cancelled or fails. The comment above `refresh` needs rewording to match. A test should find the layout's listener, fire it, wait until `isRefreshing` becomes true, and then check that it drops back to false.